The REST handlers extending LoginStepBase each use their own names for the same concepts: "accepted status codes", "supported ids" or "valid status codes" for the permitted session kinds, and several different names for path and method errors. Handlers should use one shared vocabulary so they read alike and are easier to maintain.

In this handler, getAcceptedStatusCodes returns DEFAULT_STATUS_CODES, and the two path checks throw invalidPathError. One check fires when more than one path element is present. The other fires when the filter-saving branch gets any path parameter at all. Sibling handlers show the same split: getSupportedIds, getValidStatusCodes, wrongArgCount, unsupportedRequestError, notSupported. The base class is moving to one set of names: getAllowedSessionTypes, unknownEndpoint for a bad path, and methodNotAllowed for an unsupported verb. This handler has to override the renamed hook, because a stale override would probably no longer compile against the new base.

I return DASHBOARD_SESSION_TYPES here, as the other signature history handler and other resources do. I still need to check that this set holds the same values DEFAULT_STATUS_CODES did. The smartcard mapping handler keeps EXTENDED_STATUS_CODES under the new method name, so this is not a blanket change to one set. The control flow stays the same otherwise: with one path element, only "GroupSearch" is treated specially, and any other single element still gets an empty response. Tests should confirm that two or more path elements, and path parameters on the filter branch, still produce the path error.